Starring and unstarring stations does not work reliably. Stations in the local favorites are keyed by station id, but unstarring removes the entry by station name, so a station the user unstars stays stored and keeps showing as a favorite. The service also still uses the old shape of the favorite model and of the create response, not the current generic favorite with its favorite id. Starring a station should store the favorite the server returns, including its favorite id, under the station's id. Unstarring it should remove exactly that entry.

Today `FavoriteStationServiceImpl` works against an older favorite shape. It reads `favorite.v` and `favorite.info.id` and copies the info with `copy(id = ...)`. On create it takes `it.data.stored.favorite` from the response and writes it with `saveFavorite`. On delete, `FavoriteDeleteAction` calls `removeStation(favoriteStation.name)`, and its comment even says it removes by name, not id. If the store keys stations by id, which the test I want to write expects by reading `stations["st-1"]`, then unstarring never matches an entry and the favorite stays.

So the real bug is the delete key, and I switch it to `favoriteStation.id`. The rest is bringing the service in line with the current model. `Favorite` is now generic, so the public methods and both actions take `Favorite<*>`. The payload is `value` and the server id is `info.favoriteId`. The create response carries the station under `data.station`, and I map it with `toDomainModel()` rather than reaching for a nested stored favorite. Saving goes through `withStation` on `StoredFavorites`. I still need to confirm that it keys by station id, since the delete path now depends on that. The conflict helpers are called as `FavoriteConflictKt.rethrowUnlessConflict(it)` and `FavoriteConflictKt.handleFavoriteConflict(it, jsonUtil)`. The old `SharingStarted.Companion.d()` becomes `SharingStarted.Lazily`. The flow is typed loosely, so `observeChanges` and the store emit need casts to `Map<String, Station>`.

On conflict I rebuild the favorite as a new `Favorite` from the station value and an info copied via `FavoriteInfo.copyDefault`, carrying the recovered id. The extra arguments there, including the `14` and the trailing null, make an unclear form. I want to check that it only replaces the favorite id and keeps the other info fields. The alternative would be to mutate the incoming favorite. The generic type makes a typed `copy` awkward through `Favorite<*>`, so constructing a fresh one with the station cast is simpler.

Some edge cases keep their current behaviour. A missing favorite id still throws `CancellationException` before anything is sent. The existing comment says `toggleFavorite` treats that as cancelled. A non-Station value still fails as a `ClassCastException` inside `runCatching`, which ends as a failed Result. A null store stays null in both actions, so nothing is written until stored favorites exist. Failures still stay inside the Result rather than being thrown. The store is only touched in `onSuccess`, so a failed request leaves local favorites unchanged, and the test should pin that down.

The test runs against a mock server with a real data store. Starring should POST to `/user/api/v3/me/favorites/stations` with the body `{"station":"st-1"}`. After a response whose station has `favorite_id` "fav-1", the entry under "st-1" should have `info.favoriteId` equal to "fav-1". Next, a 500 on delete should leave the key set at exactly "st-1". Then a confirmed delete should remove it. That last step catches the name-versus-id mismatch. A conflict case is worth adding too, where the stored favorite carries the id read from the error body.

The service also needs a `Semaphore` passed as the gate and an `Action` scope, which the test builds by hand. Beyond this file, I still need to check that `StoredFavorites.removeStation` takes an id and that `withStation` exists with the expected keying. The callers of `favoriteStation` and `unfavoriteStation` also need a look, since they now pass `Favorite<*>`.